In the auto-promotion server communications class, the GET requests built in downloadPromotion() and printPromotion() are held in variables named as if they were POST requests. That misleads anyone reading or debugging the HTTP traffic. Also, downloadPromotion() stores the parsed promotion in a throwaway local just to return it. Tidy both spots so the code says what it does. Behaviour must not change.

Both downloadPromotion() and printPromotion() build an HttpGet from a URL and pass it to httpClient.execute. Each time, the local is called httpPost, which suggests a POST request when the request is actually a GET. In downloadPromotion(), once the entity is read to a string with the chosen encoding (UTF-8 is the fallback), the result goes to JsonParserAutoPromotion.parseAutoPromotion. It is assigned to an AutoPromotionBean local and then returned on the next line. I'll rename both request variables to httpGet and return the parser result directly.

Nothing else needs adjusting. The variables are method-local, so the rename can't leak into other code. The request type, the URL, the logging, the ParseException handling and the return values all stay the same. I'm deliberately not touching the HTTP method or the error handling, since that would turn a readability cleanup into a behaviour change.

Because the behaviour is identical, there's no new behaviour to test. Existing tests, if any, should still pass. If I wanted a guard, the check would be that a canned JSON response still parses into the same AutoPromotionBean, and that printPromotion still issues a GET to the given URL.